Each time the prepare filter dialog is bound to data, the room, cell and area spinners gain a new copy of the codes they already hold, so their entries pile up into duplicates. Each spinner should show its "all" option once, followed by the current codes.

When prepareFilter is not null, the binding loops over prepareFilter.getRoomList() and the matching cell and area sources, and appends each non-empty code to roomList, cellList and areaList. Nothing ever empties those lists; the show() Javadoc even says they are only appended to, never cleared. So binding a second time appends every code again behind the old ones. Each list keeps its "all" entry at index 0, and that entry has to survive.

I plan to trim each list back to its first element with subList(1, size).clear() inside the prepareFilter != null block, before the loops refill them. A full clear() would drop the "all" entry, and re-adding it here would duplicate wherever it gets put in now. One edge case still needs a check: if a list could ever be empty at that point, subList(1, 0) throws. With a null prepareFilter the lists stay untouched, as before. The show() Javadoc also needs updating. A test should bind the dialog twice and assert each list holds exactly "all" plus the current codes.